Dialog button callbacks across the app, this Java class among them, implement an oddly named QMUI interface, `com.qmuiteam.qmui.widget.dialog.c.a_2`, with a method `b(QMUIDialog)`. They should use QMUI's public action-listener contract instead, so they build and are wired consistently as real dialog action handlers.

Right now MessageBuilder implements Interpolator plus `com.qmuiteam.qmui.widget.dialog.c.a_2`, and its dialog callback is `b(QMUIDialog)`. That callback opens the permission settings so the app can show screens from the background, and it shows a toast only if opening the settings does not throw. The interface name is unclear and does not match QMUI's documented `QMUIDialogAction.ActionListener`, whose method is `onClick(QMUIDialog, int index)`. I am switching the class to that listener and renaming the override to match. The body stays as it is. The new `index` parameter goes unused, as in the sibling listeners. The `ToastUtils` import also moves from `app.core.util` to `toast`, so that package has to exist with the same API.

Partial migration won't compile wherever these objects are passed as actions, so every implementer moves at once: ShapeServiceLoader, DialogDismissListener, and the Kotlin listeners such as ComposeNodeUpdater and PermissionTipCallback. I keep each listener's existing nullability of the dialog parameter. A test should fire the action through a real QMUIDialogAction and check that the settings intent launches and the toast appears.